The automatic download timer in RealmDownloadManager fires at the configured interval but does nothing, so shop settings are never refreshed in the background once auto download is enabled. Each tick should fetch the settings on whatever screen is open, without user action. A missing settings response should skip that run rather than crash.

When enabledDownload is set, RealmDownloadManager creates a non-daemon timer through kotlin.concurrent.timer("download_timer", false). It schedules a TimerTask at a fixed rate of timerInterval whose run() body is empty, so the timer never fetches anything. I'll make each tick take MainApp.curActivity. If it is a BaseActivity, I launch startRequestConfigFile(activity, {}, true) in GlobalScope, because the request path is suspending work and the timer thread can't call it directly. If there's no current activity or it's another type, that tick does nothing. I'm switching to the plain Timer("download_timer", false) constructor so the import stays simple and the non-daemon behaviour stays the same. The callback is empty because the timer doesn't need to react when a run finishes. HeartbeatManager also moves from MainApp.getCurActivity() to the curActivity property, so I should check that no callers of the old accessor remain.

ShopApi.getShopSettingsFile probably returns null when the request fails, so the check becomes response?.status == "1". A null response then skips the download like any other status, and per the existing comment done() is still called either way. A test should pin three things: a tick with a BaseActivity current triggers a request, a tick with no activity doesn't, and a null response doesn't throw and still reaches done().